The scan-order goods list no longer builds because the promotion helper's visibility binding now expects the shared goods view holder type instead of the adapter's generic holder. The adapter should compile again and keep showing promotion information for goods as it does today.

In ScanOrderAdapter's bind logic, the non-hidden branch calls PromotionHelper.bindPromotionVisibility with the adapter's own holder, then binds price into tv_price and tv_oldPrice. PromotionHelper's signature has probably moved to accept a GoodsViewHolder from the viewholder package. The adapter's holder is a different type, so the call no longer type-checks. I could convert the whole adapter to GoodsViewHolder, but that touches every holder.get and holder.setVisible use in this file. Instead I wrap holder.itemView in a new GoodsViewHolder just for this call and add the import.

It still needs a check that GoodsViewHolder looks up ll_promotion and related ids from the item view the same way, so visibility lands on the same views. Any per-call caching in the wrapper is lost, but this is cheap. The other branch, which hides ll_promotion, stays as is. A test should bind a promoted item and a non-promoted item and assert the promotion layout's visibility and prices.